The player adapter triggers compiler warnings and reads confusingly. In pauseCurrentPlayingVideo a destructured value named videoView is never used. In playIndexThenPausePreviousPlayer an ExoPlayer is held in a variable named playerView. The code should compile without the unused-variable warning and name the player accurately, with no change in behaviour.

In pauseCurrentPlayingVideo, currentPlayingVideo is destructured into index and videoView. Only index is used, because the player is looked up again in playersMap. That leaves videoView unused and produces a warning. Replacing it with an underscore keeps the index lookup exactly as it is. I could use the second element of the pair directly instead of looking it up again. That would change which object gets paused if the map and the pair ever disagree, so I leave the lookup alone. In playIndexThenPausePreviousPlayer, the value taken from playersMap is an ExoPlayer, not a view, so I rename it to player.

The sibling adapters share the same two spots, and I give them the same cleanup so the three classes stay consistent. Neither rename affects runtime. A test should confirm that playing one index still pauses the previously playing player and records the new index as current.